The included binding for the feed item is still referred to as `authorInfo`, but the field that holds it is `recyclerListBinding`. Every place that handles the include should use that field, so that the feed item's binding builds and keeps the include in step with its own lifecycle. This is part of a wider renaming of binding fields.

In `FeedItemBinding2`, the included binding is handled in four places. The constructor registers it with `setContainedBinding`. After the feed item's own values are pushed, it is flushed with `executeBindingsOn`, right after `shareBar` and `reactionBar`. The pending-bindings check calls its `hasPendingBindings()`. `invalidateAll` calls its `invalidateAll()`. Today all four use the name `authorInfo`. The field is now called `recyclerListBinding`, and I assume the rename lives in the parent `FeedItemBinding` class, which I still need to check. The other bindings in this batch are being renamed the same way.

I will make a plain rename at all four points and keep the order and the logic as they are. If I only changed the constructor, the include would still be registered, but the flush, pending check and invalidate calls would still name `authorInfo`, and the feed item's binding would not build. I also need to confirm that no other spot in this class, such as lifecycle-owner or variable propagation, still uses the old name. A test should check that invalidating the feed item also invalidates the include, and that pending work in the include makes `hasPendingBindings` return true.